When Firebase Analytics is enabled, forwarding an event or setting a user property goes through calls on the Firebase Analytics instance that do not match its public API. The build probably fails against the Firebase SDK in use. Events, with or without parameters, and user properties should reach Firebase again through its documented API.

When getIsFiIS() is true, the event path gets the FirebaseAnalytics instance for MJSDK.currentActivity. It calls a method named a with the event name and a Bundle. The Bundle is either built from jsonString through c_2.getInstance().jsonStringToBundle or left empty when there is no JSON. The user-property path calls a method named c with the name and value. These short names are unclear. They are probably not on the public FirebaseAnalytics class that the project compiles against. The documented equivalents are logEvent(String, Bundle) and setUserProperty(String, String), with the same argument order.

The fix is to swap in those public methods. The guards stay unchanged: the null and empty checks on eventSignal, jsonString, propertyName and propertyValue, and the getIsFiIS() branch that otherwise builds a JSONObject. The empty-Bundle case still passes a non-null Bundle, which logEvent accepts. Other files that call FirebaseAnalytics the same way probably need the same renaming and still need a look. A test should check that an event with JSON, an event without JSON, and a user property each reach the matching FirebaseAnalytics method with the expected arguments.